The prize record details screen cannot build against its view binding. The activity reads the screen's views under names such as layoutSelectAddress, tvChangeAddress, tvSubmit, tvAddress and the countdown, prize, logistics and redeem rows. The binding class exposes none of these names. It also declares tvWinningPrizeTitle twice, and it has a TextView field called View. The binding should expose every view under the name the screen uses, with the same view types and order, and the included status bar should be reachable from the screen, so that the details page compiles and shows the address, countdown, prize and logistics information.

The binding base class declares a long run of ConstraintLayout, ImageView, RoundedImageView, LinearLayout, TextView and MediumBoldTextView fields. One constructor assigns them all in a fixed order. The names are a mix: ctRelevant, magTopView, tvMoneyPrizeEffectiveTime as a ConstraintLayout, ivDrawResultIcon as a TextView, and a TextView field literally called View. Worse, tvWinningPrizeTitle appears twice, once as an ImageView and once as a MediumBoldTextView. That name is used twice as a field and twice as a constructor parameter, so the class does not compile on its own, let alone against the activity.

The activity already uses a coherent set of names: binding.layoutSelectAddress, binding.tvChangeAddress, binding.tvSubmit, and presumably the rest of the address, countdown (tvDay, tvHour, tvMinute, tvSecond), prize, logistics and redeem views. So the fix belongs in the binding's names, not in the activity. I rename each field, constructor parameter and assignment to the screen's names. I keep every slot's type and position exactly as it is. The Impl calls this constructor positionally with bindings[n] casts, so keeping the order means each argument still lands where it did. Reordering to group things more logically would silently swap views. I won't do that.

The duplicate gets resolved by role. The ImageView slot becomes ivWinningPrizeTitle and the MediumBoldTextView slot becomes tvPrizeNum. The TextView called View becomes tvPrizeName, which also removes the confusing clash with the View type used for vInfoLine and clLogistics. tvLogisticsNumber moves from the ConstraintLayout slot to the TextView slot, and the container becomes clLogisticsNumber. Without that, the activity would get a layout where it expects text. Fields that already match, such as tvMenberCodes, llLogistics, llLogisticsRecycler, llDrawResultRelevant, seeCoupon, tvWinningPrizeEffectiveTime, vInfoLine and clLogistics, keep their names. Some types look unusual for their new names, for example tvHour being a MediumBoldTextView. Whether each slot's bindings index really points at the view its new name implies still needs a look against the layout's ids. I also add a short class comment saying the names follow the screen that reads them.

The included title bar is a bigger ripple. The screen treats it as a status bar, so the field becomes includeStatus. The Impl refers to that field in five places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. All five must follow the rename, or the status bar stops rebinding and stops receiving the lifecycle owner. TitleBarWhiteBinding needs a tvStatus alias for its single title TextView, alongside tvTitle, titleText, txtTitle and titleView, and its doc comment has to count five names instead of four.

The activity itself has further mismatches that need fixing in the same pass. It calls submitAddressSuccess(), submitAddressError(), operateSuccess(), operateError() and operatePrize(). These should become the view model's addressResult, addressError, statusResult, statusError and updatePrizeStatus. addressError becomes MutableLiveData<String?> so that ToastUtils.show(it!!) gets a string. AddressListActivity.start becomes AddressListActivity.Companion().start. The getViewModelClass and createBinding overrides drop their nullable return types.

For verification, the first bar is that the binding, the Impl and the activity compile together. Beyond that, a test or manual run should confirm a few things. Tapping the select-address row and the change-address text opens the address list. Submit is wired to tvSubmit. The countdown and logistics number fill the right TextViews. The status bar text shows through includeStatus.tvStatus and still rebinds after invalidateAll.